When the dynamic-domain table tag renders existing rows for editing, every row's hidden fieldId input carries the same value, that of one model object, rather than the id of the record in that row. Saving the form can therefore update the wrong record or merge rows together. Each field's click handler and alt text are also picked by row number instead of by column. Fields get the wrong handlers or tooltips, and forms with more rows than columns can fail outright. Each row should carry its own record's id, and each field should get its own column's handler and alt text.

In the draft-rendering paths, the code loops over rows with index n. For each row it writes a hidden input named propName[n].fieldId. Its value comes from baseDynamicModel.getFieldId(). That is one variable, checked for null just above, and it does not change per row, so every row ends up with the same fieldId. Nothing in that line depends on n except the input's name. Binding on submit then sees several rows claiming the same identity. The per-row record is clearly available as resultList.get(n), because temp.get(n) holds the row's values and lines up with it. So the hidden value should come from ((BaseDynamicModel) resultList.get(n)).getFieldId().

I'm keeping the baseDynamicModel != null guard as it is. It probably stands for "we are editing persisted data", and it still decides whether the hidden field appears at all. The cast is probably safe where baseDynamicModel is set, since that object is likely taken from the same list. I should still check how baseDynamicModel is assigned before relying on that.

The second bug shows up in every call to getDraftInputString. The inner loops run over column indices, m in the first block and i in the second, and they already index inputtype, name and the row's value list by that column. Yet onClickFunction and alts are indexed by n, the row. Those arrays are per-field definitions, built alongside inputtype and name, so the column index is the right one. As written, every field in row 0 gets column 0's handler. Once n reaches the length of onClickFunction, which is the column count, the code throws ArrayIndexOutOfBoundsException. That means a form with more saved rows than fields simply breaks.

The second block has loops with odd bounds: from tabletr + 4 to cnname.length / 2 + 4 inclusive, and from tabletr + 9 up to cnname.length / 2 + 9. I'm not touching those bounds here. Whatever they index for inputtype and name, onClickFunction and alts should follow the same index. Using i keeps all four arrays aligned. If those bounds are themselves wrong, that is a separate problem that still needs a look. I'm also leaving the "0" and "N" arguments and the header-building code alone.

No other callers need to change. getDraftInputString keeps its signature, and only the arguments passed in differ. I should search the rest of the class for any other loop that uses onClickFunction[n] or alts[n], or that reads baseDynamicModel.getFieldId() inside a row loop. The same copy-paste pattern may exist in the non-draft rendering paths.

For tests, I'd render the tag with a resultList of at least three BaseDynamicModel objects with distinct fieldIds. The output should show propName[0].fieldId, [1] and [2] carrying those distinct values in order. I'd give the field definitions distinct onclick handlers and alt texts and check that each input gets its own column's values, the same in every row. I'd also include a case with more rows than fields, to confirm rendering no longer throws. Both the odd and even cnname-length layouts should be covered, since they take different branches.